Saving a video from the player screen is unreliable. A finished download's path can land on the wrong saved item, because the completion notice does not say which item it belongs to. A download finishing after the player is closed can be lost. A second download in flight can cut off the first one's completion. The player also keeps listening for save notices after it is destroyed. Each completed download should record its path on its own item, even when several overlap or the screen has closed. Listeners should go away with the screen.

Today quick_Downloader's completion receiver unregisters itself as soon as it sees an ACTION_DOWNLOAD_COMPLETE for any other reference. So if two saves overlap, whichever one completes later is never handled. When its own reference does complete, it broadcasts BROADCAST_SAVE_PATH_VIDEO with only the path, no id, and never unregisters or closes its cursor. Whoever listens then has to guess which item the path is for. The destination is also built oddly: "/sdcard" is prepended to an already absolute external path, and that absolute path is passed to setDestinationInExternalPublicDir, which expects a folder relative to the public root.

I'll have the downloader remember the id, ignore completions for other references instead of unregistering, attach the id to the path broadcast, close the cursor, and unregister only after handling its own download. The player's savePathVideo receiver should then act only on a broadcast whose id matches its item, and it should be unregistered when the activity is destroyed. The path still has to reach the store after the player is gone. That probably means the write keyed by id happens somewhere that outlives the activity rather than in the player's receiver. I still need to check where that ends up.

For the player test, I'll click save and broadcast a path tagged with an unrelated id "P2". The first saved item must still have an empty path. Then I'll drive the controller through pause, stop and destroy, and check that savePathVideo is no longer registered for that action. After that, completing the pending download must still fill in the path. The history-card test should cover two overlapping saves completing out of order, each landing on its own item. It should also check that no receivers remain after MainActivity is destroyed. The shadow needs separate helpers to find the latest download and to complete one by id.